A trip that is created just before midnight and completed after midnight is counted under the wrong day. It shows as yesterday's trip in the trips list and in the earnings periods, and "today" undercounts the rider's completed trips and earnings. Completed trips should be grouped and filtered by when they finished, not by when they were requested.

Right now the completed-trips view in TripsScreenKt reads createdAt twice. It uses it first to keep trips at or after the tab's start, which is dayStart(0) for today, dayStart(-6) for the week, or 0. It then uses it again to bucket the kept trips into the day-keyed LinkedHashMap. A trip requested at 23:55 and finished at 00:10 therefore falls outside "today". TripRecord is gaining a completedAt Date, so both reads should move to that field. I keep the existing convention that a null date counts as time 0, so a completed trip that lacks completedAt drops out of recent tabs instead of crashing.

Other places that use createdAt need the same change. HomeViewModel is one: there it should pick completedAt only for completed trips, because cancelled ones have no completion time. The earnings tab is another. Tests should write a trip created five minutes before dayStart(0) and completed now, then check that it counts as one trip today and that its net is included.